Each radio activity names its MetadataLoader field differently: loader, pendingRequest, cacheFolder, infoLoader, and others. The names are misleading, and that makes the activities hard to compare or maintain together. In Radio145012 the field should use the same clear, descriptive name as the other activities, and behaviour should not change.

In Radio145012 the MetadataLoader field is just called `loader`. It sits beside the playlist and receiver fields, and the cache service connection's onServiceDisconnected clears it to null after setting cacheBound to false. The sibling activities hold the same kind of field under names that suggest something else entirely, such as cacheFolder, playlistTask and trackInfoDialogHelper. I am settling all of them on `metadataLoader`, so Radio145012 needs the same rename.

This is a rename only. I change the declaration and the assignment in onServiceDisconnected. Any other place in the file that reads or writes `loader` probably also needs updating, and I'll let the compiler find them. I'll also check that no local variable or parameter named `metadataLoader` shadows the field. The disconnect handling stays as it is: it still resets cacheBound and nulls the field. No new test is needed; a successful build plus the existing tests are enough to confirm behaviour is unchanged.